In the withdrawal view model, the three network calls (loading withdrawal info, saving the Alipay account, and submitting a withdrawal) each build their JSON request body into a local variable named `date`. That name is misleading, because the value is a request payload and has nothing to do with a date. Readers can misread it, and it is out of step with how the body is described elsewhere. Rename it so the name says it holds request data. Behaviour stays exactly the same.

In `getWithdeawalInfo`, the Alipay save method and the withdrawal method, the code creates a `HashMap` and turns it into a `RequestBody` with `CurrencyUtils.getDataJson`. It stores the result in a local called `date` and passes it straight to `model.getWithdeawalInfo`, `model.saveAliPay` or `model.withdrawal`. The name is almost certainly a slip for "data". It suggests a timestamp to anyone skimming the code, so I'm renaming each of the three locals to `data` and updating the one call that uses each. I'm not renaming to `body` or `requestBody`, because `data` matches what `getDataJson` produces and keeps the edit as small as possible.

Each local is scoped to its own method and used only once, right after it is declared, so nothing else in the class refers to them. No public signature changes, and no other file needs to change. The method name `getWithdeawalInfo` is misspelled too, but other code probably calls it by that name, so I'm leaving it alone in this narrow rename. Since this is a pure rename, there is no new behaviour to test. The existing flows should simply compile and send the same payloads as before: the same map keys such as `userName`, `payAccount` and `applyWithdrawAmount`, passed through the same transformers.